If the splash screen is closed during its 2000 ms wait, the delayed auto-reconnect to the last bridge (or the fallback to bridge search) still fires afterwards, acting on a screen that is already gone. A reconnect that has not yet run should be dropped once the splash screen is destroyed.

Right now autoConnect creates a fresh Handler inline and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending work. If the user backs out, or the activity finishes for another reason inside that window, the Runnable still runs and tries to reconnect or open bridge search from a destroyed activity. It also holds the activity alive until it fires. The fix is to keep a single Handler as a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null). That call clears everything queued on the handler without needing a reference to the anonymous Runnable.

I place the cancel next to the existing removeListener call in onDestroy. The listener cleanup there stays as it is. The no-argument Handler constructor is deprecated in newer APIs, but it matches the current code and binds to the main looper here, so I keep it.

A test should finish the activity before the delay runs out, advance the main looper past 2000 ms, and assert that no reconnect and no bridge-search start happens.